The compatibility helper class is hard to read and review. Several methods use placeholder names that say nothing about what they hold, such as `window2`, `str`, `miFileChannel`, `cdll4` and `bc`. The SDK version checks compare against bare integers like 26, 29, 30, 31 and 33, so a reader has to remember which Android release each number means. The permission backend has the same problem with raw API numbers. I want these names to describe their contents and the version gates to read as named Android releases. Behaviour must stay exactly the same. This is cleanup for readability only.

Today, the status-bar setup at the end of the immersive/translucent routine takes the activity's window into a local called `window2`. It adds the system-bar-background flag, clears translucent status, sets decor view visibility according to `darkMode`, and sets the status bar colour to 0. `isMainProcess` holds the current process name in `str`. It tries `Application.getProcessName()` on P and above, then the reflective `currentProcessName` call, then scans the running app processes for our pid, and finally compares the result to the package name. `findSigningBlock` takes a `FileChannel` named `miFileChannel`. It locates the EOCD record, reads the central directory offset into a 4-byte buffer `cdll4`, and reads the 24-byte signing block footer into `bc` to check the magic and size.

Nothing here is broken at runtime. The issue is that the names obscure the logic, and the numeric SDK comparisons hide intent. In `findSigningBlock` especially, `cdll4` and `bc` force the reader to reverse-engineer offsets to understand that one buffer is the central directory offset and the other is the block footer. The version helpers `isAtLeastOreo`, `isAtLeastTiramisu`, `isAtLeastQ`, `isAtLeastS` and `isAtLeastR` compare against 26, 33, 29, 31 and 30. Those values match `Build.VERSION_CODES.O`, `TIRAMISU`, `Q`, `S` and `R`. Those constants are compile-time ints, so swapping them in changes nothing in the emitted comparisons.

I'm choosing plain renames and constant substitution over restructuring. One could be tempted to fold `isMainProcess`'s three fallbacks into smaller helpers, or to drop the unused-looking local `window2` naming entirely by chaining calls. That widens the review surface for no functional gain, so I keep the control flow identical. In particular, the rename to `processName` must cover every assignment: the P branch, the reflection success path, the catch that sets it to empty, and the loop match. That keeps the `TextUtils.isEmpty` fallbacks working as before. Renaming `window2` to `window` needs a quick check that no other `window` local is still in scope in that method. The earlier `try` block uses `activity.getWindow()` directly, so it looks fine, but I'll confirm it compiles.

For the signing block, I rename the parameter to `fileChannel` and the buffers to `offsetBuffer` and `blockFooter`. I leave the existing comments about the EOCD signature and the APK Signing Block magic in place, along with every numeric offset, magic constant and bound (22, 20, 6, 24, 32, 2147483639). Only identifiers change, so the exception messages stay the same too.

The same cleanup belongs in `PermissionBackendDefault`. There the `api` comparisons use 23, 24, 26, 30 and 33 for overlay, write settings, notification policy, install packages, external storage manager and post notifications, both in the check and in the intent-building switch. I replace them with `M`, `N`, `O`, `R` and `TIRAMISU`, keeping each `<` or `>=` operator exactly as it is. The file presumably already imports `Build`. If not, that import is needed.

Since behaviour should be identical, tests should pin the unchanged outputs. `findSigningBlock` should still find the block in a valid signed APK. It should still throw `SigningBlockNotFoundException` with the same messages for a too-small central directory offset or a bad size, and still throw `IOException` for a file under 22 bytes. `isMainProcess` should still return true in the main process. The version helpers should still return the same booleans at the boundary SDK levels on either side of each threshold.